The login page's web view follows every link inside itself, so a link to another site replaces the login page within the SDK's dialog. Links that leave the SDK's own server should open in the device browser and leave the login page where it is. Links that stay on the SDK server should still load in the dialog as they do now.

Today the login dialog's WebView loads whatever URL it is given, so a tap on an outside link swaps the login page for a third-party site and the player loses the page they need. I want the WebViewClient behind that dialog to decide per URL. If the target is on our own server, it loads in place as before. Anything else goes out as an ACTION_VIEW intent to the browser, and the loaded URL stays unchanged. The personal centre dialog has the same need, and it also sends cleartext links out even when they are on its own host. So the check probably belongs in shared code that both dialogs use, not in two copies of it.

The test should pin down three things. First, shouldOverrideUrlLoading with a foreign https link leaves getLastLoadedUrl on the original page. Second, that same call starts an activity whose data string is that link. Third, a URL under SERVER.url() does end up as the last loaded URL. The third confirms that same-server navigation is not broken by the new routing.